Code across the module looks up layouts, view ids, strings, colors and dimensions through the custom `AppResources` holder instead of the standard generated `R` class. This is inconsistent with normal Android practice and ties every caller to an extra indirection. Switch all lookups to `R` so resource references are uniform.

In CatalogPresenter, the tab-title logic takes the tab's custom view and finds the title TextView with `AppResources.IdRes.text_tab_title`. If that view exists, its text becomes `tabTitle`. This is one of many call sites using `AppResources`. Others include the address adapter, the date-time picker dialog, and the address-list and order-success fragments. Those call sites also use `LayoutRes`, `StringRes`, `ColorRes` and `DimenRes`. I am moving everything to `com.talvonix.base.R` in a single sweep, because a partial move would leave mixed styles. The alternative of keeping `AppResources` as a forwarding wrapper would preserve the indirection I want to remove.

Here the edit is just the import and `R.id.text_tab_title`. The null checks on the tab, custom view and title view stay as they are. I still need to confirm that every `AppResources` member has a matching `R` entry with the same name. The remaining importers probably need the same edit, and I should check whether `AppResources` can then be deleted. A build is the main check. A UI test that reads a tab title would pin down that the id still resolves.